Equipment packets from the Bedrock server are decoded wrongly. Mob equipment and mob armor equipment encode their items in the newer stack layout, the same one inventory contents and inventory slots now use. The entity handlers still read the older var-int layout. Held items and armor on other entities come out wrong, and because the read drifts off alignment, everything after the items in those packets is wrong too. Equipment should decode correctly. The held item carried when a player is added should keep the layout it has always been read with.

Right now every item read in the entity packet handlers goes through one private readItem helper. It wraps BedrockItemCodec.readStack inside an anonymous Type and passes in the shield id from ItemRewriter. The older layout that readStack handles starts with a var-int id and stops at an id of zero. It reads a plain var-int network id, then a signed var-int block runtime id. The newer layout is different in several places. The id is a short LE. An empty stack still carries every field. The network id comes after a var-int kind. The block runtime id is unsigned. Decoding MOB_EQUIPMENT and MOB_ARMOR_EQUIPMENT with the old reader therefore misreads the item and misplaces the slot, selected slot and container id that come after it. For armor it throws off all five stacks in the loop.

The codec is gaining readNewStack, and the container handlers are moving to it for inventory contents and slots. I could simply switch readItem to readNewStack. The player-add path still reads the held item before game type and entity data, though, and it has to keep using readStack. So I am giving readItem a boolean. The player-add call passes false. The equipment call and the armor loop pass true. The helper picks which codec method to call inside its anonymous Type, and the shield lookup stays exactly as it is. A second helper would also work, but a flag keeps the Type wrapper in one place. I will update the doc comment so it says the helper reads the newer layout for equipment.

Empty stacks need particular care. In the newer layout the codec reads count, aux, the optional net id, the runtime id and the user-data slice before it returns empty for id zero. So an empty armor slot still uses up its bytes, and the next slot starts at the right offset. The net id boolean and the kind var-int also need to line up.

A test should build a MOB_ARMOR_EQUIPMENT buffer in the newer layout, with empty slots mixed in among real ones. It should check that all five stacks and the entity id come out correctly. A MOB_EQUIPMENT case should check that the slot, selected slot and container id are read correctly after the item. A player-add case with an old-layout held item should confirm that its entity data still parses.